The `ConnectionState` record's field names describe a network connection (host, channel, userName, password, lastPing, retryCount, timeoutPolicy), but the record does not hold connection data. It is a generic labeled, timestamped entry, like the other identifiable records nearby. The names should match what the slots actually carry and follow the vocabulary those sibling records use. Today they mislead anyone reading code that touches them. The codec also needs to be reachable under the names other code expects.

Right now `ConnectionState` holds an identity plus a set of public fields named for a connection: `host`, `channel`, `userName`, `token`, `password`, `pendingSession`, three ping/connect timestamps, `lastError`, `retryCount` and `timeoutPolicy`. `toString` translates `host` for the current locale. That shows the first string is really a display label, not a hostname. The other names are just as misleading. Sibling records in this project are moving to a shared vocabulary: `title`, `subtitle`, `rank`, `texture`, `createdAt`/`updatedAt`, and `ImageResource` for image slots. So I'll rename this class's fields the same way: `label`, `rank`, `title`, `texture`, `subtitle`, `image`, `createdAt`, `updatedAt`, `startedAt`, `note` and `count`. The toString comment changes to match.

The last slot changes type from `TimeoutPolicy` to `Fraction` and becomes `ratio`. That is a real type change, not only a rename, so every writer and reader of that field has to change, probably including the codec that reads and writes it.

I'm keeping `CODEC` and adding `READER` and `INITIAL_REQUEST2` as aliases to the same instance. Renaming it instead would break existing references. Every other file that reads these fields will need updating.

A test should round-trip a record through `CODEC` and check that each renamed field, especially `ratio`, keeps its value. It should also check that `toString` translates `label`.